On Android 12 and later, when the app is in the background, the system refuses to start a foreground service. KeepAliveService restarts itself when it is destroyed, and MyFirebaseMessagingService starts it. In that situation the refusal can crash these paths. Both should carry on without error, and tests should cover this.

Today KeepAliveService starts itself again from its onDestroy, and MyFirebaseMessagingService starts KeepAliveService when it is created. The existing tests only cover the case where the start succeeds, checking that nextStartedService names KeepAliveService. On Android 12+ in the background, startForegroundService throws ForegroundServiceStartNotAllowedException. So both onDestroy and the Firebase service's creation probably need to catch that exception and go on, rather than letting it escape.

To reproduce the refusal I add a shared shadow of android.app.ContextImpl in the test helpers. Its startForegroundService throws that exception. That is simpler than trying to push Robolectric into a real background state. The KeepAliveService test applies the shadow with @Config, builds the service, creates and destroys it, and asserts that no error surfaces and that nextStartedService is null. The Firebase test does the same around crearServicio. Both pin down that the refused start leaves no queued service and does not break the lifecycle.